The book API methods for listing and searching books take single-letter parameters (t, d, c, u, l, s, o) that simply echo the server's query keys. Anyone calling getAllBooks, searchBooks or searchQw has to guess what each argument means and in what order. It is easy to pass a category where a keyword belongs. I want the parameters to carry readable meanings, with the requests sent to the server exactly as they are now.

Right now getAllBooks takes seven ints named t, d, c, u, l, s and o, and puts each under the query key of the same letter before calling get("book/all"). searchBooks puts a string t and an int s, and searchQw takes strings l and t. It sends t when t is non-null and not "0", and otherwise sends l. The names mirror the wire keys, so the signature says nothing about meaning. searchQw is the worst case because its two String arguments are easy to swap.

I only want to rename the Java parameters to what the keys appear to mean. For getAllBooks that is category, sub-category, free-or-VIP, updated days, length, status and order. For the searches it is keyword and category id. The literal keys passed to params.put stay as they are, since the server expects them. Java arguments are positional, so callers compile and behave the same, and nothing else has to change. For searchQw the rename must keep the branching exact. A non-null category id other than "0" goes out as "t". Otherwise the keyword goes out as "l", and only one of the two is ever sent. I am leaving the s in searchBooks alone because its meaning is unclear to me from this code. I am also making a similar naming cleanup in JsonHandler's constructor and onParsed.

A test should check that each method still produces the same key/value pairs and endpoint for given inputs. For searchQw it should cover a null category id, "0", and a real id.